The Windows audio state no longer builds against the reorganised tag and catalog code. It still imports the old app.core.devices and app.core.catalog packages and builds its volume and mute entries with ActionFactory. The editors and menus have already moved to the new dynamic-text model. Audio volume and mute variables, including the "main" default-device ones, must keep showing up as insertable entries in their categories. Otherwise users lose the audio tags in the editors' insert menus. The per-device behaviour should stay as it is: registration, default values and default-device tracking.

Today, for each output and input device, WindowsAudioState builds an ActionVariable and registers it with StateRegistry using a default of "0". It then sets the state to the current volume and adds ActionFactory.create(variable) to audioVolumesCategory. When the JSON object has isDefaultDevice set, it also creates a main volume variable and records defaultOutputId or defaultInputId. It adds a new AudioDevice to outputDevices or inputDevices and creates mute variables that go into audioMuteCategory. All of this relies on imports from app.core.devices and app.core.catalog.

The problem is that the surrounding code has moved on. TagEditor, TagEditor2, TemplateEditor and TagChip now use DynamicTextDefinition from app.core.dynamictext and TagRegistry from app.core.actions. The new Category in app.core.dynamictext holds a list of DynamicTextDefinition, and its addItem takes a DynamicTextDefinition and delegates to addDefinition. An ActionFactory can no longer be handed to a category, so this file has to produce definitions.

I'll replace every ActionFactory.create call with DynamicTextDefinition.create and keep the same variable argument. The new menu builder already calls DynamicTextDefinition.create with an ActionVariable, so that overload should exist. I still want to check that it sets up the display name and placeholder the same way the old factory did. I could instead keep a small ActionFactory shim that wraps the new type. I'd rather not: it would keep two names for one concept alive, and the editors have already dropped it. The registration order, default values, setState calls and the default-device branches all stay as they are. Only the wrapper type that goes into the category changes.

AudioDevice needs care. There is now an app.core.menu.AudioDevice, and it is a static context-menu builder with a private constructor. This file constructs devices with new AudioDevice(...), so it must keep binding to the device data type it currently imports from app.core.devices, not the menu builder. I'll import app.core.audio.AudioDevice explicitly. That is redundant inside the same package, but it makes the intent obvious next to the menu class of the same simple name. Category also comes from app.core.dynamictext now, and TagRegistry from app.core.actions. I should confirm that the category objects this file creates or receives are of the new Category type.

Some edge cases keep their current handling. The main output and input variables are added to the volume category alongside the per-device ones, and the mute variables are added under their own category. The extra mute variable created only for the default device must also become a definition. Because addItem appends through addDefinition, the order of entries in the menu stays the same as today. Beyond this file, any remaining reference to ActionFactory or the old packages, for example on the macOS or Linux side, probably needs the same sweep.

A test should enumerate a fake device list containing one default and one non-default device for both directions. It should then assert that audioVolumesCategory and audioMuteCategory contain the expected number of definitions, including the main entries. It should also check that StateRegistry holds the set volume values, that defaultOutputId and defaultInputId point at the default devices, and that each created definition can be inserted from the menu and resolved through TagRegistry by its placeholder.